The help page screen always fetches its page from the live help pages server. That means neither tests nor local runs can control what the screen shows. I want a run or test to be able to stand in a local server for it, serving the same page, so the fetch and the trimming of the page can be checked offline.

Right now HelpPageFragment passes a fixed help page address straight to Jsoup.connect. It then keeps the title and the "#primary" content. There is no seam, so any test that reaches the real fetch depends on the network. The NOAA fetch already has a pattern for this: a system property names a local server. The start harness sets that property from a folder through FolderServer. I follow the same pattern with help.url. When the property is set, I trim any trailing slash and append the address's path, which is everything after the host. The request then keeps the same path, "/blue-hour/". When the property is unset, the address stays exactly as it is.

Elsewhere, FolderServer has to answer a directory path with its index.html. Start needs a start.help option, and both doc comments need updating. The test should serve runs/help and wait for the WebView data. It should assert that the title and primary text appear, that the excluded content does not, and that the request path was "/blue-hour/". Afterwards it clears the property.